In the emoji picker bottom sheet, tapping an emoji starts background work that keeps going even after the sheet has been dismissed or its view destroyed. It can touch a dead view or leak the fragment. The work should stop when the sheet's view goes away.

Right now the click callback passed to EmojisAdapter launches a coroutine with CoroutineScope(Dispatchers.Main). That scope is created on the spot and tied to nothing. The coroutine processes the emoji through EmojiCompat, logs it, renders it into the view, waits for layout and snapshots it with drawToBitmap. If the user dismisses PickEmojiModal partway through, the coroutine keeps a reference to the fragment and the binding. It may then touch a view that no longer exists, or hold the fragment in memory longer than it should.

I'll launch from viewLifecycleOwner.lifecycleScope instead. The work uses the view, so it should live exactly as long as the view. The fragment's own lifecycleScope would outlive the view when the view is destroyed before the fragment. I keep Dispatchers.Main explicit because the work touches views. It needs the lifecycleScope import. A test should dismiss the sheet right after a tap and check that no bitmap work or callback runs afterward.